The client repository interface describes its phone methods incorrectly. The boolean on the phone insert and update is called a "main phone" flag but actually marks a mobile number. `isTelefoneNovo` names its two codes in the wrong order. Callers reading the contract can pass the wrong values, so the interface should state the real meaning.

Today `alterarTelefone` and `inserirTelefone` name their boolean `isPrincipal`, and the Javadoc says it marks the main phone. As I understand the flow, the value actually means the number is a mobile. `isTelefoneNovo` declares (codigoCliente, codigoTelefoneCliente), but the phone code probably comes first in practice. Both parameters are ints, so a swapped call compiles and fails silently. That makes the misleading names a real source of bugs.

In a Java interface, parameter names do not bind implementations. So I can make the contract match what the code already does: rename the flag to `celular`, fix the comment, and declare (codigoTelefone, codigoCliente). I still need to confirm that the implementation and the callers really use phone-first order and treat the flag as mobile. The alternative is reordering the real arguments to client-first. That would mean touching the implementation and every call site, with no compiler help if one is missed. A test should call `isTelefoneNovo` with distinct phone and client codes and check the result against a freshly inserted phone. It should also check that `celular` set to true stores the number as a mobile.